An HwSwitch whose track drawable or thumb drawable has been cleared by passing null to setTrackDrawable or setThumbDrawable should still lay out and draw normally. Today drawing it can throw a NullPointerException. A switch with no track or no thumb is a legitimate configuration, so drawing must not crash.

In HwSwitch.onDraw, at the contrast-normal and contrast-changed thumb positions, the code sets the track paint color and then calls setAlpha and setTint on trackDrawable without checking it for null. After super.onDraw, it takes the thumb drawable's callback, detaches it, collapses the thumb bounds to empty, and reattaches it, again assuming thumbDrawable is present. The base Switch probably tolerates null drawables, so the crash comes from this subclass. I will guard each of these uses with a null check. The track paint color update stays outside the guard because it does not depend on the drawable. The earlier callback-detach step the comment mentions probably needs the same look.

The test builds one switch with the track cleared and one with the thumb cleared. Each is measured and laid out at 200 by 100 exactly, then drawn onto a bitmap-backed canvas. The test passes if neither draw throws.